The letter detail activity no longer compiles against the reorganised shared modules. Several things it depends on have moved or changed shape. The embedded unlock ad now lives in a different package. The display helper has been renamed. The limit-unlock status stream is exposed under a new property. TrackSpec uses property syntax for the page name. The startActivitySafely helper is now an extension on the context. The activity should build and behave exactly as before: it still reacts to unlock status modes 1 and 3, and it still launches the tryout screen with the same page name after a successful apply.

Right now ZalleRioLetterActivity imports UnlockEmbeddedAd from adunit and DisplayUtils from display. It observes LimitUnlockManager.getStatusLiveData(). In onApplySuccessful it calls trackSpec.setPageName(reportPageName) and startActivitySafely(this, intent). The shared code these calls rely on has been restructured, and the sibling activities are getting the same treatment. The feed and dialog activities switch to LimitUnlockManager.statusData, and the feed activity pulls UnlockEmbeddedAd from placement. The feed activity already uses the receiver form intent.hasShowSplashAd(). All of this points to an API migration and not a change in behaviour, so this file just needs to follow along.

The fixes are mostly mechanical. I import placement.UnlockEmbeddedAd. I observe LimitUnlockManager.statusData and leave the peekContent handling unchanged, so modes 1 and 3 still update the status and everything else is ignored. I assign trackSpec.pageName directly, and I call startActivitySafely with only the intent, using the activity as the receiver. I also need com.bralerix.app.ad.showAd, because the ad display calls probably became extension functions, as the other activities suggest. For the display helper, I import util.DisplayUtil under the alias DisplayUtils rather than renaming every call site in this file. That keeps the change small. The cost is that the member names on DisplayUtil still have to match the ones used here, so I need to check each call site.

I don't expect any edge cases to change, because the activity's control flow stays the same. The thing I must verify is that every remaining ad call in this file resolves against the new extension imports. After that, a build of the module is the first check. A useful behavioural test would confirm two things: applying a resource starts TryoutZalleRioActivity with a TrackSpec whose pageName equals reportPageName, and a mode 1 or mode 3 status event still reaches the view model while other modes do not.